Every place that encodes a bitmap to JPEG passes a bare 100 as the quality. This happens in TwodShapeActivity's plot image save and upload, in the profile and site image upload listeners, and in the sample output download. The number is repeated everywhere and means nothing by itself, so changing or auditing the upload quality means hunting through many files. Wanted: one named, shared quality value used by all these encode calls, with the encoded output unchanged.

TwodShapeActivity compresses the plot bitmap twice with a literal quality of 100. The first time is when it writes plot_image.jpg into the cache directory through a FileOutputStream. The second is in uploadImage, where it decodes that file again and compresses it into a ByteArrayOutputStream before calling sendImageRequest. The same literal turns up in the sibling upload listeners and in SampleOutputDetailsActivity. Some of those even carry comments explaining that 100 is the highest JPEG setting, which shows the intent lives only in scattered comments. I want a single constant in the existing values Constants class, holding the full-quality value, and every one of these compress calls pointing at it.

I'm keeping the value at full quality rather than lowering it, because this is purely a naming cleanup. Any change in size or quality should be a separate, deliberate decision. I'm also not wrapping the compress step in a helper, since the call sites differ in stream type (file versus in-memory) and in their error handling. Each file needs the Constants import. Any other compress call that still uses 100 should get a grep and be switched over too. The constant must stay at 100, inside the 0–100 range that compress accepts. The only useful test is a check that encoded byte output is identical before and after for a sample bitmap, and that the constant equals 100.